The C2C setting store keeps a peer's nickname, avatar URL and signature in state flows named allowType, addFriendMode and addRequestMode. Its "is contact" flag is exposed as groupFlag. The loader that fills the store has to carry inline comments explaining which field really holds what. The names should say what each field holds, so that readers and writers of the store stop guessing and stop risking a write to the wrong flow. Behaviour must not change.

Right now the store has private flows _allowType, _addFriendMode and _addRequestMode. Their internal write accessors are named the same, and they are passed first, second and third into C2CSettingState. ContactInfoLoader writes nickName, faceUrl and selfSignature into them, in that order. The internal accessor groupFlag returns _isContact, and the loader sets it true only when friendInfo is non-null and relation is exactly 0x3. Apart from the loader's inline comments, the only record of this mapping is a comment above the accessors. The names read like friend-request settings, so a reader can easily write a real allow-type value into the nickname slot.

I am renaming the backing flows and accessors to nickname, avatarURL and signature, and the groupFlag accessor to isContact. That way the private name, the accessor and the public state all agree. I could instead keep the old accessors as aliases, or just improve the comment. That keeps the misleading names in circulation, and these accessors are internal, so every caller can be updated at once.

The order of arguments into C2CSettingState must stay exactly nickname, avatarURL, signature. Swapping them would quietly show the wrong data. ContactInfoLoader has to switch to the new names. AddToBlackListAction and the listeners and callbacks in this package probably reference these accessors too, so they still need a look. A test should load a profile with distinct nickname, face URL and signature values and check that each one reaches the matching public state field. It should also check that isContact becomes true only for relation 0x3 with friend info present, and false in the other branches and when a CoreException is caught.